The row-dragging views in the print-template editor keep each row's height in a private field whose name says it is a width. The code only makes sense with a comment that warns "despite the name". Every place that sizes a row, sizes the drop-hint view, or works out the row pitch for drag limits reads as if it used a horizontal size. That makes the drag arithmetic easy to misread and easy to break. The field should be named for what it holds in both field views, the older one and the V4_6 one. Layout and drag behaviour must stay exactly the same.

In FieldViewV4_6 the private int `mWidth` is set once in the constructor to `UIHelper.dip2px(context, 36.0F)`. The inline Chinese comment calls it the height of each row, and the Javadoc admits it holds the row height "despite the name". It is never used as a width. It becomes `layoutParams.height` for the row. It is the height of the red `tipView` drop hint. Added to `topMargin`, it gives the row pitch. `addTipsView` divides by that pitch to turn the finger's `rawY` into a child index. `shouldMoveView` adds it to `topOffset` and `bottomOffset` once for each linked or unlinked neighbouring row, and subtracts it once more when it computes `bottomDis`. FieldView repeats the same pattern with its own private `mWidth`, commented as the height of one editing row.

The problem is the name, not the behaviour. Someone changing the drag limits would reasonably think `mWidth + topMargin` mixes a horizontal and a vertical size. They might "fix" it to use the measured height, or add a real width field next to it. Both choices would quietly change the arithmetic. The comment protects against this only for people who read the Javadoc first.

I considered other options. I could keep the name and strengthen the comments, but the misleading token would still appear at every use site, and the comment sits far from those sites. I could drop the field and read `getHeight()` at drag time. That ties the drag math to layout state and could return 0 before the row is measured, so it is a behaviour change and not a cleanup. Adding a separate constant would split one value into two. The smallest honest fix is to rename the field to `rowHeight` in both classes and keep the single `dip2px(…, 36)` initialisation. Then each use reads as "row height plus top margin".

Because the field is private, every reference sits inside its own class, so the rename stays local to each file. I'll still search the project for anything that reads the field by name as a string. In FieldViewV4_6 the uses are the constructor, the layout-params setup, the `tipView` params, the index calculation in `addTipsView`, the four offset accumulations in `shouldMoveView`, and the `bottomDis` expression. In FieldView they are the constructor, the layout-params setup, and the offset loops in `shouldMoveView`. The comments that name the field also need updating: the V4_6 Javadoc (the "despite the name" wording goes), the pitch comment in `addTipsView`, and the FieldView Javadoc on `shouldMoveView` that describes the pitch as `mWidth + topMargin`. The Chinese inline comments already describe a height and can stay.

No arithmetic, comparison or bound changes. Every expression keeps its operands and order, and only the identifier changes. The strict `<` and `>` in the band check stay strict, and the integer truncation of the index stays the same. The rows still get the same 36dp height and 10dp top margin.

A test should pin down the existing numbers. Each one should pass both before and after the rename. At density 1 the pitch is 46px, so `rawY - rect.top = 100` should map to index 2. With a rect from 200 to 1200, no linked-row offsets, 35dp equal to 35, and a drag image height of 40, `shouldMoveView` should accept `rawY` strictly between 220 and 1129 and reject both bounds. A check that a configured row's layout height equals 36dp would cover the layout side.